LinkSpacePartnersActivity, like other contact and JS-bridge screens, still calls the old helper names for loading string resources and for clearing the shared IntentExtraData holder. Those names no longer match the renamed utility APIs, so the activity needs updating to keep building and behaving the same.

Right now the activity falls back to the default button label through AndroidUtils.getString(R.string.personcontactselect_default_btnText) whenever bottomText is empty. After it copies the selected persons out of IntentExtraData into selectedPersons, it calls clearData() on the singleton. Both helpers have been renamed across the codebase: the resource lookup is now getStringRes, and the holder's clear method is clear. The sibling screens, such as GardaVexContactActivity, LinkSpaceListActivity and PersonContactRolesActivity, are moving to the same names. So this is a rename at the call sites, with no change in logic.

I am not adding compatibility shims under the old names, because every caller is moving to the new API together. The TextUtils.isEmpty fallback and the non-empty guard on listPersons before clearing stay as they are. The hand-off should also be unchanged: data is cleared only after it has been copied. A check that the activity compiles and still shows the default label when no label is passed in is enough.